When a pull-to-refresh on the search job list comes back empty (status 204), the empty screen appears, but it is not set up the way the other no-jobs answers set it up. The tests expect "No jobs found", with no "Oops!" text and no action button. Also, after an empty answer, a later refresh that does bring jobs leaves the list hidden. Both need fixing.

In the refresh handling, a 204 answer currently sets `mMessageView` to the server message, or to the fallback "Please check internet connection.", and then flips `ll_emptyscreen` to visible and `mJobsList` to gone by hand. It skips `setEmptyScreenDataVisibile`, which the other no-jobs paths use. So the empty screen probably keeps whatever title and button a previous state left there. I will call `setEmptyScreenDataVisibile(errorMessage)` instead of toggling the views myself, and still set the message view afterwards. That way, 204 shares one code path with the other empty answers and does not grow its own copy. The other variant of this fragment shows only the message on 204, without the empty screen, and gets the same call.

The second problem is the opposite transition. On a successful refresh, the code builds the next URL and parses the page through `mRefreshJsonListener`. Nothing there undoes an earlier empty screen, so the rows load into a list that is still hidden. Before starting the parser task, I will hide `ll_emptyscreen` and show `mJobsList`. A test should first empty the server's jobs and pull to refresh. It should then check that "No jobs found" is visible, that there is no "Oops!" and no `tv_buttonaction`, and that `job_list` is not shown. After restoring the jobs and pulling again, it should check that `job_list` is shown with the original three titles.